The predefined action for putting text on the clipboard doesn't copy anything. Instead it tries to open its argument as a URL. It should place the given value on the system clipboard, so that apps relying on this action actually copy text as users expect.

In ExtendedPredefinedAction, the CLIPBOARD_SET_TEXT branch checks for one argument and then hands theValues[0].toString() to UrlHelper.openUrl. That is clearly the wrong helper. Plain text either fails to open or launches a browser, and nothing ever reaches the clipboard. The fix is to route the value through the clipboard helper in the charset package, ClipboardUtils.setClipboardText. I pass the WDObjet itself rather than a pre-converted string, so that the helper decides how to turn it into text. I still need to confirm its signature accepts a WDObjet.

After this, UrlHelper is no longer used in this file, so I drop its import and import ClipboardUtils instead. checkArgCount(1, …) stays as it is. The ACTIVITY_DISPLAY branch is unaffected. A test should invoke CLIPBOARD_SET_TEXT with a simple string and assert that the clipboard holds that text and that no URL-opening attempt occurs. A second test should confirm that a missing argument is still rejected by the argument-count check.